Several widget screens and adapters decide whether the current locale is right-to-left through an in-house LocaleUtils helper from an unclear `unnamed` package. The helper is called under two different method names. RTL detection should rely on the standard Android API instead, so mirroring and text direction stay consistent and the extra dependency can go.

In WigAppViewHolder, when binding an item, I call LocaleUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compare the result to 1. On a match, the text view is forced to View.TEXT_DIRECTION_RTL. Other classes do the same check through the same helper but call either getLayoutDirectionFromLocale or getDirection. These include RotationPageAdapter, BannerIndicator, FirstSightWidgetRender and WidgetManagerActivity. android.text.TextUtils.getLayoutDirectionFromLocale already returns the framework's layout direction for a locale. Calling it directly removes the dependency on the `unnamed` helper and gives one behaviour everywhere.

The swap is mechanical. I add the TextUtils import, drop the LocaleUtils import and keep the comparison against 1 as it is, since View.LAYOUT_DIRECTION_RTL is 1. I could switch to that named constant here as some callers do, but I'm keeping the change minimal. I still need to check for any leftover LocaleUtils callers among the other files. A test should check that the text view gets RTL text direction under an RTL default locale such as Arabic, and not under English.